The sign-editor translation privacy test fails to compile: the array of sign lines it builds is not accepted by the `SignText` constructor. It should compile and run, so that it checks that a mod's translation key shows as the raw key while the game's own keys are translated.

The test builds `lines` with a plain `arrayOf` from `Component.literal(...).append(...)`, `Component.translatable(...)` and `Component.literal(...)`. These probably all return `MutableComponent`, so Kotlin infers `Array<MutableComponent>`. `SignText` probably expects an `Array<Component>`, and Kotlin arrays are invariant, so an `Array<MutableComponent>` cannot be passed where an `Array<Component>` is expected. The test never reaches its assertions on `screen.messages`.

The smallest fix is to give `arrayOf` an explicit `Component` type argument, so the array has the element type the constructor wants. I could instead upcast each element or copy the array, but that is noisier and does nothing for the test. The lines and the rest of the test stay as they are. Once it compiles, the test should still assert that line 0 reads "Settings: Sodium Options". The same inference issue may exist in other tests that build sign lines this way, so they still need a look.